The splash screen fragment has a misspelled method name, checkDataVesion, and a vaguely named delayed handler, handler1. These make the startup code harder to read and search. The names should be corrected and clarified, with no change in splash screen behavior.

In FragmentSplashScreen, onCreateView calls a package-private method named checkDataVesion. That method reads the "data-version" value from the "parameters" shared preferences and then sets up an AsyncHttpClient request. The name is simply a typo for "Version". The method also sits next to two handlers: one posts a runnable right away, and the second, handler1, posts a delayed runnable that checks fragmentExchangeInterface and the done flag. Giving handler1 a name like timerHandler makes clear that it is the timeout path, not a second copy of the immediate post.

This is a pure rename. I fix the method declaration and its call site together. handler1 is a local variable, so renaming it touches nothing outside onCreateView. The method is package-private, so another class in the same package could in principle call checkDataVesion. I'll search the project for the old name before finishing, and the build will confirm it. There is no behavior to test beyond confirming that it still compiles and the splash screen works as before.